In GameWorld, the two places that switch the music track when an enabled sprite is cleared are cluttered. Each one assigns the same value through several throwaway local variables, and some of those locals are never read. Each should become a single direct assignment, with behavior unchanged, so the code is easier to read and maintain.

Right now, when sprite.enabled (or sprite2.enabled) is true, the code copies this.game.audio into a MusicPlayer local. It then makes a second alias of that same player, which is never used. It puts 7 into an int local and finally sets currentMus on the first local. The effect is just setting this.game.audio.currentMus to 7. The extra locals make the intent hard to see, and the unused aliases will likely draw compiler or IDE warnings. I'll collapse each block into one statement that writes 7 to this.game.audio.currentMus.

I'm keeping the literal inline instead of pulling out a named music constant, because this is a tidy-up only and shouldn't reach beyond these blocks. The surrounding setRoomBit call, the enabled check and the reset of enabled to false all stay as they are. The audio field is read once either way, so its evaluation order doesn't change. No other code depends on these locals, since they only exist inside the branches. A test, if I add one, should check that clearing an enabled sprite still sets currentMus to 7 and that clearing a disabled one leaves it alone.